Mei Chan's test sign-in still uses membership number 1200000001. The signed-in tests need to move her to 1200000014 so they keep matching the member the fake backend serves for her. Every test that signs her in or checks her number should agree on it.

This travel-tool test puts Mei Chan in the signed-in state before the trip planning screen opens. It stores an auth state from AppBackend.signedIn with "1200000001" and "Lantau#2027", then sets the same id on LoginHandler. Her membership number is moving to "1200000014", probably because the fake backend's member data now holds her under that number. If the number in the auth state and the number handed to setMemberId differ, the app would ask for a member who isn't hers, so both calls in this test have to change together. The password and the logged-in, member and stay-signed-in flags stay the same.

I could pull the number into one shared constant, but each test writes it as a literal today. For now I'll just swap the literal here and in the sibling tests. Those are the profile, home shell, MPO profile, edit profile and account deletion tests, which sign her in or assert her number through backend.data().member. The check that matters is that the travel tool and the insurance offers still open once she is signed in as 1200000014.